The effect fields on Control have misleading names. The one played before a deferred event fires is called `cursor`, the intro one `highlighter`, and the idle one `overlay`. The navigation targets are stored in `refX`/`refY`/`refWidth`/`refHeight`. Readers and test authors keep misreading what these do. Give them names that say their role, with no change in behaviour.

At present Control holds three effects. `highlighter` is updated every frame, and EventDispatcher.isReady waits on it. `cursor` is updated only while the dispatcher is processing, and searchBranch waits on it before firing the deferred event. `overlay` runs only when nothing is processing and the highlighter is done. So they are in fact an intro, an exit and an idle effect. The UP, LEFT, RIGHT and DOWN cases in ItemContainer read `refX`, `refY`, `refWidth` and `refHeight`, which are neighbour ids, not geometry. `releaseChildren` only sets owners and inits the effects. I am renaming everything to match what it does: introEffect, exitEffect, idleEffect, navUp/navLeft/navRight/navDown, focusOverlay, and initEffects. This is a pure rename, with no logic touched.

The fields are package-private, so the tests in MenuTest that assign `play.cursor` have to switch to `exitEffect`. The test name should say it waits for every exit effect. The assertions stay the same: the event arrives only after the slide ends (more than 3 frames), the effect is done, and the screen X is 240. Any other caller of releaseChildren or these fields still needs a look.